A hidden (GONE) child inside the custom flow group still takes up space in measuring and layout, which leaves gaps and pushes later children into the wrong places. Hidden children should be ignored, so that the visible ones flow exactly as if the hidden one were not there.

At present CustomFlowGroup's onMeasure adds every child's measured width and height plus its margins to the running row, whatever the child's visibility. The layout pass then places each child in turn. A GONE child is still measured by measureChild, so its size (or its margins) feeds into the row math and can move the children after it. The fix is to count a gone child as zero width and zero height while measuring, and to skip it entirely while laying out. That matches how stock ViewGroups treat GONE and keeps the later children's positions unchanged. Another catch: a child added with no params gets them from generateDefaultLayoutParams. The cast to MarginLayoutParams probably fails unless that method is overridden to return MarginLayoutParams with WRAP_CONTENT, so I override it and update the javadoc.

For the test I insert a bare GONE View at index 1 with no params, which also exercises the default params. The measured size must stay at 240 by 80. The following children keep their earlier left and top values (120, then 0 and 50), now at indices 2 and 3.